The JSON helper is called through its "2"-suffixed methods, fromJson2 and toJson2, across chat, session, DAO and service code. The suffix says nothing about what the methods do, and it leaves the plain names looking like the ones to use. I want every caller on the plain fromJson and toJson names, with the same parsing and serialization results, so there is one obvious entry point.

In this service, online messages parse a PayLoad from the "msg" attribute and offline messages parse it from the body text, both with a TypeToken. Receiver lists parse as List<long[]>. The other callers follow the same pattern: receiver id pairs, the Attendance list, string maps, role lists, ServiceDes lists and thread-pool results. They all use fromJson2 or toJson2 with a TypeToken or a plain object. The fix is a rename at each call site, not a new wrapper or an alias. Keeping both names would leave the same ambiguity in place. The helper itself probably needs its methods merged or renamed, and that needs a look, along with the files I haven't checked yet for leftover "2" calls.

The main risk is changed behaviour. The callers rely on a null result when input is bad or empty: they check list != null, msgIds == null, and users != null. The comment here says a payload that fails to parse is still acked and its exception is swallowed. So fromJson must take the same TypeToken argument, return null on malformed input rather than throw, and keep the same generic return inference. A test should cover three things: a List<long[]> round trip through toJson and fromJson, a PayLoad parse, and null or malformed input returning null.